The helper class used for accessibility work, `AccessibilityHelper`, is imported from several different packages across the app. Fragments and dialogs also call it to get Kotlin classes for their activity-scoped view models. The encrypted-preferences helper is imported from the wrong package as well. These should be cleaned up so the code resolves consistently and the view-model lookups go through the standard Kotlin reflection entry point.

Right now `RegisterMobileNumberQuestionPopup` imports `AccessibilityHelper` from `helpers` and `EncryptedPrefs` from `secureprefs`. It builds its `viewModel$delegate` with `createViewModelLazy`, and gets the `MivarixViewModel` Kotlin class from `AccessibilityHelper.kotlinClassOf`. Sibling classes call the same kind of lookup under different names: `kotlinClassOf`, `getOrCreateKotlinClass` and `getKotlinClass`. They also import the helper from `helpers`, `reflection` and `j1`. An accessibility helper is an odd place for a class lookup. Because the name and package differ from file to file, some of these calls probably do not resolve.

I'll point the imports at `accessibility.AccessibilityHelper` and `prefs.EncryptedPrefs`. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly rather than settle on one helper name. The three activity providers stay as they are, so the popup still shares the activity's `MivarixViewModel`. The other fragments and dialogs get the same treatment, and `TripEndDialogFragment` moves to `EncryptedPrefs.create`. The other call sites still need a look. A test should confirm that the popup and its host activity get the same view-model instance.